MatchListActivity carries small bits of clutter that make it noisier to read and trigger IDE and lint warnings. Two casts are redundant: one on the value read back from the intent's extras bundle, and one on a freshly created TextView inside the list adapter's getView. A loop variable in the achievement-list setup is also misspelled "achivementAttrs". I'd like these cleaned up so the file reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreate reads the match result with a cast to MatchResult around bundle.getParcelable(MATCH_RESULT_PARAMETER). getParcelable is generic in its return type, so assigning it to the matchResult field already infers the right type, and the explicit cast adds nothing. In the adapter's getView, the code casts `new TextView(getContext())` to TextView, which is plainly redundant. The cast on convertView in the else branch has to stay, because convertView is declared as a View. In the achievement loop, the variable achivementAttrs is misspelled and is used in five places inside the try and the catch.

I'll drop both redundant casts and rename the variable everywhere in that loop to achievementAttrs. The parsing logic, the NumberFormatException fallback that builds header items, and the indices read from the array all stay as they are. The rename is local to the loop, so nothing outside it is affected. Removing the getParcelable cast relies on the generic inference, and the code should still compile the same way; I'll confirm with a build. There is no behaviour to pin down in a new test. The useful check is that the existing screens still load match results and list achievements with their headers exactly as before.